When restoring spendings from a zip archive, an I/O error while copying an entry leaves that entry's input and output streams open, so file handles leak and the partly written file may stay locked. The streams should be closed however the copy ends.

Today each non-directory entry is wrapped in a `BufferedInputStream` and copied through a `BufferedOutputStream` over a `FileOutputStream`. `bos.close()` and `is.close()` run only after the read/write loop finishes normally. If `read` or `write` throws an `IOException`, the outer catch returns false and neither stream is closed. I'll wrap both buffered streams in Kotlin's `use`, so they close on both the normal and the exception path. Closing `bos` also closes the wrapped `fos`, so `fos` needs no `use` of its own. That is lighter than a hand-written try/finally, and the copy loop itself stays the same.

The trailing `return true` after the catch, with its comment that the result depends only on whether the archive could be closed, looks unreachable: the try probably already returns, and the catch returns false. I'll drop it, but I still need to confirm that every path through the function returns a value so it compiles. A test should feed in an entry whose read fails partway, then check that the method returns false and that the output file can be reopened or deleted.